DeferredAction no longer compiles. LoadingState and Logger have moved to new packages, and the environment repository's method for reading the active environment has been renamed. The imports and the call in the shake-detector branch need updating so this action builds again and keeps behaving as before.

Right now DeferredAction imports LoadingState from the data.models.operations package and Logger from app.util. In its non-zero branch it casts the target to RootActivity, gets the SensorManager, and calls environmentRepository.currentEnvironment() before it sets up the shake detector that opens the dev tools. Those symbols have probably been moved or renamed in a refactor elsewhere: LoadingState now sits directly under data.models, Logger lives in a logging package, and the repository exposes getCurrentBackendEnvironment().

I'll only repoint the imports and switch to the renamed method. I won't add aliases or wrappers to keep the old names alive, because other code likely moved the same way. The return value of the environment call is discarded here, as it is now, so the behaviour stays the same as long as the new method has no extra side effects. That still needs a check. ShakeDetector stays in app.util. A compile check plus a test that branch 0 still logs "IMG loading" and sets the loading state would pin this down.